The upload code in UserManageActivity checks the server's response against a bare literal 200. That magic number is unclear to readers and out of step with the Apache HTTP client types around it. The success check should read as a named HTTP status while behaving exactly as before.

The upload code builds an HttpPost, runs it through httpClient.execute, reads the status code from getStatusLine, and sends an empty message to handler_post. Only after that does it check whether responsecode equals the literal 200. If it matches, it reads the entity with EntityUtils and prints the result. The literal works, but it is a magic number, and the file already depends on org.apache.http. That library ships a named constant for this in HttpStatus, SC_OK, whose value is 200. So I'll import HttpStatus and compare against SC_OK.

I'm deliberately not widening the check to the whole 2xx range. That would change behavior on responses like 201 or 204, and the goal here is readability only. Because SC_OK is 200, the condition accepts exactly the same codes as before, and the handler message still fires ahead of the check. Nothing else in the file needs to change. A test, if one is practical, should confirm that a 200 response still reaches the entity-reading branch and that a non-200 response still skips it.